The editor activity's members are being given new names for its player, time labels, progress bars, play overlay and icon, background-music stop call, clip info object, cut-end value and handler. The periodic playback progress updater still reaches into the activity through the old names, so it no longer lines up with the activity and the project will not build cleanly. The updater should work against the renamed members with exactly the same behaviour as now: labels, progress bars, stop-at-cut-end handling and the half-second repost all unchanged. That way playback feedback in the editor keeps working.

The updater runs on the activity's handler. When it is not paused and both the time label and the player exist, it reads the position and duration and writes the duration as text into the clip info object. If the duration is non-zero, it updates two time labels when the position is within the duration. It stops playback once the position minus one reaches the cut end, or once the position reaches the duration and the player reports completion. Stopping shows the play overlay, swaps the icon to vp_play, stops the music, sets playbackStopped, pauses the player and disables the seek bar. It then sets both progress bars to position times 1000 over duration. Finally, if not paused and the clip has a path, it reposts itself after 500 ms.

The need is purely referential. The activity's fields and helpers are renamed. The click listener, undo task and cut listener are moving to the same names, so this runnable has to follow: player becomes videoPlayer, currentTimeText and secondaryTimeText become currentTime and progressTime, seekBar and secondaryProgressBar become playProgressBar and progressBar, playOverlay and playPauseIcon become mediaSwitch and vpPlay, onPlaybackStopped becomes stopBgm, videoInfo becomes cardItem, cutEnd becomes totalSeconds and handler becomes progressHandler. I could keep the old names on the activity as aliases, but two names for one field invites drift, and every sibling class is switching anyway.

I have to map each old name to its counterpart exactly. The clip info calls change too: the duration text is written through setVideoLength, and the repost guard reads getStreamUrl instead of getPath. Whether setVideoLength feeds the same value that the undo task reads back through getDurationText still needs a look in the clip item class. The activity itself and any other helper still on the old names must be renamed in step.

A test with a stubbed activity should pin down several things. A zero duration skips every label and progress update. Position 3000 over 12000 gives progress 250 on both bars. Crossing the cut end triggers the full stop sequence. Completion at the end of the file stops playback. The runnable reposts at 500 ms only while unpaused and while the stream URL is non-null.